The journal entry list fragment is called JournalListFragment2. It sits next to JournalListFragment, which hosts it as a child. The trailing "2" says nothing about what the class does, and it makes the two easy to confuse when reading the code or looking up references. Give the inner fragment a descriptive name. Behaviour must not change.

JournalListFragment2 is the child fragment that renders journal entries in a RecyclerView. It has a sticky-header decoration and a view model observer. It also declares the nested JournalHost interface. JournalHostFragment implements that interface, and another class imports it directly. HeaderCallback and ListObserver hold typed references to the fragment, and the photo holders call its static buildPictureUrl. JournalListFragment looks the fragment up by its class-name tag and creates it through newInstance. Because the parent is JournalListFragment, the old name reads like a second version of it rather than its entry list. I am renaming it JournalEntryListFragment. I am not adding a typealias or a subclass bridge, because nothing outside the app needs the old name.

Every reference needs the new name: the import and implements clause in JournalHostFragment, the JournalHost import elsewhere, the qualified this uses inside the class, and the helper classes. Other files also change, and I still need to grep for remaining mentions, such as layouts or proguard rules. One edge case is the tag: it comes from class.toString(). Any state saved under the old name will no longer match the new tag, so the fragment is simply recreated fresh. A compile check plus opening the journal list, including after a rotation, should confirm that the child is reused and nothing else has changed.